Tapping "Ladder" in the driver's side menu does not give a usable levels screen. The levels screen opens inside the main screen's own navigation, where its list is not yet on a layout. The ladder activity meant for it is an empty shell with no layout. The "Navigation app" setting is also wrong: it offers whatever providers the store was filled with, not the apps on the device that can open a place.

Wanted: the Ladder row opens the ladder screen, showing the levels the server sent, one row each, with the current one scrolled to. Its back button closes it. The navigation-app choice lists the device's apps, and the driver's pick is remembered.

Today the side menu's levels go through `ActionCallback`. Only kind 7 gets its own activity, the add-card screen. Every other kind falls through to `openScreen(request)` on the host, so the levels screen lands among `activity.host.screens`. That is why `openFromTheSideMenu` in this test returns `host.screens.last()` for every item except SETTINGS. It also explains why the levels test expects `pendingScroll.position` to be 1. The list the levels view looks for is not on any layout, so its scroll to the current level is kept for later. `DriverLadderActivity` exists, but it is a plain `AppCompatActivity` that only holds `ladderDispatcher` and never sets a content view.

The fix I want is to route kind 1 in `ActionCallback` to `openScreen(DriverLadderActivity.class, request, LEFT_TO_RIGHT)`. The ladder activity becomes a `controllers.BaseActivity` that inflates `driver_ladder` in `onCreate`, so the levels screen kept under that request code gets the list it needs.

I considered keeping the levels in the host and giving the host a list for them. The comment on `DriverLadderActivity` already names it as the ladder screen, though, and kind 7 shows the pattern of a runner kind opening its own activity. So the dedicated activity fits. A few other pieces need to change with it:
- `SessionGraph` has to hand `session.levels` to `components.levels`, so the ladder sees the same levels state.
- `LevelItem.toString` should carry the status, rewards, requirements title and requirements a line each, so a row shows what the levels list shows.

For the navigation app, the settings source currently answers a reload at once with an `UpdateSignal`. It should instead be `ProviderStore.load(android)`. That lists the device's navigation apps and answers once one is on offer. To remember the pick, a `ProviderItem` needs a `packageName`. I keep a one-argument constructor so existing callers still compile.

One edge case: a device with no navigation app. I still need to check what `load` does there, since the settings source probably waits on it. The chosen package should end up in the `ProviderService` preferences.

In this test file, `openFromTheSideMenu` has to follow `nextStartedActivity` for LADDER and build a `DriverLadderActivity`, the way it already does for SETTINGS with `ListPageActivity`. The levels test should then pin that the current level is still level 2 and the one below is passed. It should also check that `pendingScroll` is null, because the list is on the ladder's layout and the scroll happens at once.

The provider-choice test here seeds `store.source.items` with a "Waze" item and checks `store.service.selected`. That no longer describes where the choices come from, so I drop it. In its place, a new `MenuScreensTest` drives the real menu through `DriverRun`:
- The Ladder row opens the ladder activity. It shows three rows, and the current row contains "12 / 20" and "37 / 50". Its "start" button finishes the activity.
- A resolve entry registered for a geo intent appears as the only choice, "Example Nav". Tapping it saves "org.example.nav" under `ProviderService.CHOSEN`.